Several Robolectric test classes, including the settings tests, the main screen tests and the monitoring tests, each carry their own copies of the same small helpers. One writes a period's upload and download traffic rows into the traffic database, one reads a single record back, and one lists the windows currently attached through the shadow window manager. The copies are nearly identical but drift in naming and signature, and they clutter the imports. These helpers should live in one place that every test uses, so fixtures and window lookups behave the same everywhere and new tests need no fresh copies.

Right now the settings test has a `window(Class<?>)` lookup that pulls the WindowManager from the application, extracts its `ShadowWindowManagerImpl` and walks `getViews()`. Its `month(int)` opens a `TrafficDataStore`, calls `findRecord(id, "Month")` and closes it. `adjustUsedRewritesTheMonthRecords` builds two `TrafficItem`s (ids 0 and 1, "upload" and "download") and writes them with `updateRecord`. MonitoringTest has private `store`, `record` and `windows(Context)`. MainScreenTest has `views(WindowManager)` and `storeRecords`. They all do the same work with small differences.

The shared `Host` class already holds test helpers: waiting on app threads, starting the service and installing packages. I'll add static `store(period, upload, download)`, `record(id, period)` and `windows()` there. Each one takes the application from `RuntimeEnvironment.getApplication()` instead of a passed context, because every caller passes `app` anyway. I'm keeping `window(Class<?>)` and `month(int)` in the settings test as thin wrappers. They still read well at their call sites, and only their bodies change. In MonitoringTest I'll import `record` and `store` statically, so its call sites stay as they are. The old `windows(app)` calls become `Host.windows()`.

The adjust test keeps the same column order for each row: mobile, total, leisure. The upload row stays id 0 and download stays id 1, so the data written doesn't change. Once the helpers move, the imports of `TrafficDataStore`, `Shadow` and `ShadowWindowManagerImpl` become unused in the test classes, and so do `WindowManager` and `List` in MainScreenTest. Those imports move into Host. No test assertion changes. What has to hold is that each test still passes exactly as before, because the helpers now behave the same way for every suite.